Our timers sometimes misbehave. With a timeout of 1 or less, the immediate first tick can run before the callback and tag are set, so the timeout is silently lost or reported with a null tag. Calling stop() while a timeout fires can crash the timer thread. Both timer classes need fixing.

In MyTimer the constructor schedules ProgressTask with zero delay before it assigns mCb and tag. The first run happens at once on the Timer thread, and for a timeout of 1 or less it reaches the timeout branch straight away. That run can find mCb still null and skip the callback, or pass a null tag. I move both assignments ahead of mTimer.schedule. Second, stop() on the caller's thread and the timeout branch on the Timer thread both cancel mTimer and set it to null with no coordination. One can null the field between the other's check and its cancel() call, which throws a NullPointerException.

I make stop() synchronized and wrap the timeout's cancel-and-null in synchronized (MyTimer.this), with an early return when mTimer is already null. Whichever side takes the lock first wins. If stop() wins, the callback is skipped. I call onTimeout outside the lock so user code never runs while holding the timer's monitor. CustomTimer has the same constructor order and the same race, so it gets the same fix. Tests should check that a timeout of 1 delivers the callback with the right tag, and that stop() racing a timeout throws nothing and suppresses the callback when stop() wins.